The transfer screen content code types its column measure policies as a concrete layout-specific column policy class. This ties the screen to one implementation of what the column factory returns. The factory's result should be held as the general Compose measure policy type, so the factory can change what it returns without every call site being edited again.

In TransferScreenContentLambda, three places build a column through AnimatableFactory.columnMeasurePolicy and store the result in a local columnPolicy declared as layout.ColumnMeasurePolicy. Two pass a spacing value of 6 or 10 and one passes ArrangementDefaults.vertical, all with Alignment.columnAlignment. The only reason the screen names the concrete class is that explicit type on the local. The need is to stop depending on that class so the factory can return a more general policy. I will declare the locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. The other option is to keep the concrete type and make the factory keep returning it, but that keeps the coupling the change is meant to remove.

The rows still use RowMeasurePolicy and the row helpers, and I leave them alone. The factory's return type probably changes in another file. That still needs a check, and so does whether any code downstream of columnPolicy calls members found only on the concrete class. If it does, those uses break once the type is widened. A test should confirm the three columns still lay out with spacing 6, spacing 10 and the default arrangement.